On the maintenance sets page, deleting an equipment type (a stoppages owner) can leave it counted as selected. The selection then keeps referring to an item that no longer exists, so anything that depends on the selected equipment types can show or act on stale data. Removed owners should drop out of the selection.

The list contents change listener now treats additions and removals the same way: for each one it calls invalidateSelectedStoppagesOwner. For an owner that was just removed, this refreshes whatever depends on it but never takes it out of selectedEquipmentTypesObservable. So if the user deletes a selected equipment type, the selection still holds a reference to an object that has left the list. Invalidating a removed owner also makes little sense, since nothing should display it any more.

My fix is to remove each removed owner from selectedEquipmentTypesObservable instead of invalidating it. Additions still go through invalidateSelectedStoppagesOwner. Removing an owner that was never selected should be a harmless no-op, which I would expect of an observable list but should confirm. Removing from the observable probably fires the page's own selection-change handling, so a separate refresh is likely not needed; I still need to check that. A test should select an equipment type, delete it, and assert that it is no longer in the selection. It should also check that deleting an unselected owner leaves the selection unchanged.